The compiler reports raw-type and unchecked-conversion warnings where the realization class-diagram model hands out sorted copies of its contents, for example a diagram's elements and an element's CCD elements. These copies should be properly typed so the warnings go away and type errors surface at compile time.

Right now RCDDiagram.getElements() builds its result by casting `elements` to a raw Collection before passing it to a new TreeSet<Identifiable>. The cast exists only to silence a generic mismatch, so it also hides any real one. RCDElement.getCCDElement() has the same smell: it builds a raw TreeSet from `ccdElements` and returns it as SortedSet<CCDElement>. I want both to use the typed TreeSet copy constructor directly. Once the cast is gone, the java.util.Collection import in RCDDiagram has no use and can be dropped.

Dropping the cast only compiles if the declared type of `elements` is a collection of something assignable to Identifiable. I still need to check that field and how it is filled, and widen or adjust its declaration if needed, rather than adding a new cast. Behaviour should stay the same: each call returns a fresh TreeSet copy, ordered by the elements' natural ordering. A test should check that getElements() returns the diagram's elements in sorted order, and that changing the returned set leaves the diagram unchanged.